In the GUI tests, checking whether a lamp lights while a button is held takes five steps: breaker on, press, check the lamp, release, breaker off. JobsTest spells these out inline, and CircuitMeterTest keeps its own private copy. This should be one shared check so the tests read clearly and stay consistent.

JobsTest repeats the same sequence in two places. It calls ui.breakerSwitch(), presses the button, reads ui.lit(lamp), calls release(button, false), then switches the breaker again. CircuitMeterTest has a private lights(Parts) helper that does exactly this, but it is hard-wired to that class's lamp field. The duplication means any change to how a lamp-lit check is done, such as the release flag or breaker handling, has to be made in several places. I'll move the helper into Ui as lights(Parts button, Light lamp) so the lamp is a parameter and every test can use it.

The important detail is that the breaker is toggled twice, so it ends in the state it started in. In these call sites that starting state is off. The doc comment should say the breaker ends off. The lit value has to be read before the release, not after. Once the helper is in Ui, CircuitMeterTest drops its private copy and passes lamp explicitly, and the two JobsTest blocks become single assertTrue and assertFalse calls. Behaviour doesn't change, so the existing assertions are the test.